On the order detail screen, tapping a fault image slot before any images have been set can crash or start an empty image pager. A tap on an empty slot should simply do nothing. The screen can be touched while the detail is still loading, so this is a real path users can hit. It needs a regression test so that it stays fixed.

The fault image group holds several image slots. imgReson1 is one of them, and each slot opens an image pager when clicked. The click handler probably assumes the image list has already been set. If the view is freshly built and nothing is loaded, the handler may read a null or empty list, or index past its end, or start the pager with no images. I still need to check the handler in FaultImageViewGroup. I also need to check whether its listeners are wired at construction or only when the images arrive. The fix I want is a guard in the click handler: if the tapped slot has no image behind it, return without starting anything. That is better than hiding or disabling the slots until the images load, because it also covers a list shorter than the number of slots. It also keeps the layout as it is.

The test builds the view group straight from the application context and clicks the first slot with no images set. It then asserts that no activity was started. Using the Robolectric shadow's getNextStartedActivity catches a stray pager launch.